The record list fragment and several sibling fragments in the route feature depend on project-local helper wrappers for three things: view-binding delegation, lazy initialisation, and obtaining view model stores. These wrappers have opaque names. One takes a bare integer where the thread-safety mode belongs, and another is a one-letter accessor. This makes the fragments hard to read and ties them to helpers we want to retire. The fragments should use the standard Kotlin, AndroidX and view-binding library APIs directly, with identical runtime behaviour: the same view model scoping, the same lazy semantics and the same binding inflation.

AreaRideRecordListFragment currently gets its binding through ViewBindingDelegates.viewBinding(this) and stores the result as a ViewBindingDelegates.ViewBindingProperty. It builds the owner lazy for its own view model with LazyUtils.lazy(3, ...). It reads that lazy through FragmentViewModelLazyKt.c(ownerLazy). For the activity-scoped LocationSettingViewModel and ActivityRecognitionPermissionViewModel, it gets the store with androidx.activity.e_2.m(this, "requireActivity().viewModelStore"). None of these names tell a reader what happens, so each one has to be traced before the constructor makes sense.

My plan is to replace each wrapper with the call it stands for. The integer 3 is one more than the ordinal of LazyThreadSafetyMode.NONE (which is 2), so the owner lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The comment above it says the owner is this fragment and the view model lives in the fragment's own store. That does not change, because the producer still returns the fragment. The accessor c(ownerLazy) is only a cast of ownerLazy.getValue() to ViewModelStoreOwner, so I write that out inline. The string argument to e_2.m already spells out its meaning: requireActivity().getViewModelStore(). Calling that directly keeps both view models scoped to the activity, next to the unchanged factory producers that already call requireActivity().getDefaultViewModelProviderFactory().

For the binding I switch to the kirich1409 viewbindingdelegate library. The reflective ReflectionFragmentViewBindings.viewBindingFragment needs the binding class, so I pass RouteAreaRideRecordListFragmentBinding.class. I use CreateMethod.BIND, because the fragment's view is inflated elsewhere and the delegate should bind to it, not inflate a new one. I pass UtilsKt.emptyVbCallback() as the no-op lifecycle callback. The field type becomes the library's ViewBindingProperty, and the getValue call sites keep working because that interface has the same getter shape. Another option is to keep a thin local wrapper with a clearer name, but that only moves the indirection somewhere else. Calling the library directly is what the sibling fragments are getting as well.

The same pattern applies in SolmeZaListFragment, RouteSearchConditionSettingsFragment and CarRegulationTypeSettingFragment. Each swaps its binding delegate the same way, and SolmeZaListFragment and CarRegulationTypeSettingFragment also swap their lazy helper. Each passes its own binding class. Where needed, each takes CreationExtras from androidx.lifecycle.viewmodel instead of a local alias. RouteSearchConditionSettingsFragment also replaces a StringResolver message helper with a plain StringBuilder chain that produces "Fragment <this> has null arguments". I still need to check that every remaining use of the old helper packages is migrated before any of them is deleted, and that the viewbindingdelegate dependency is declared for this module. Leftover imports such as the now-unused LazyUtils should also be dropped.

There are edge cases to watch. With CreateMethod.BIND, the reflective delegate calls the binding's static bind method. If the view is not created yet, or was destroyed, access fails the same way the old delegate would, so the lifecycle rule stays "only read the binding between onViewCreated and onDestroyView". The NONE lazy mode is safe only because these lazies are touched on the main thread. That matches the old mode if 3 really was NONE, and I should confirm that mapping assumption against the old helper.

For tests, a fragment scenario should launch the record list fragment and pin down three things. First, the binding resolves to the expected root after onViewCreated. Second, the two permission and setting view models are the same instances the host activity sees. Third, the record list view model is scoped to the fragment, so a second fragment instance gets a different one. A quick check of the null-arguments message text in the settings fragment would also guard that rewrite.